The quantity fields on the Partstock stock entity (initial stock, stock, available stock, surplus, purchase quantity, order quantity) are being moved to double so fractional quantities can be stored. The part-sync queue that creates empty stock rows for newly synced parts still seeds these fields with integer zeros. It has to compile against the new field types and keep creating the same zeroed stock records.

When a part is synced, the queue opens a Partstock record for part131001 with EntityOne.open(...).orElseInsert. If the record is missing, it fills in the code and zeroes every quantity. This happens in two places: one uses taskHandle, the other uses handle and also sets the corp number. Both call setInitStock_, setStock_, setAvaiStock_, setSurplus_, setPurNum_ and setOrdNum_ with the int literal 0. The entity's setters for these fields are probably changing to take a boxed Double. An int literal cannot be boxed into Double, so both call sites stop compiling.

The fix is to pass 0d wherever the field is becoming a double. setUPControl_ stays at 0 because it looks like a control flag rather than a quantity. I won't add a cast or an overloaded int setter on the entity, because that would hide the type change from every caller. Any other code that creates Partstock rows or reads these getters as int probably needs the same review. A test should check that syncing a new part inserts a Partstock row with all six quantities equal to 0.0 and UPControl_ equal to 0, through both the taskHandle path and the handle path.